In the course settings list, the editable rows misbehave once the list is scrolled and rows get reused. Typing in one row can report changes for other positions. Binding a row reports its preset text as if the user had typed it. Switches sometimes flip the wrong item's setting, and input limits from one row carry over to another. Each row should report only its own real edits and switch changes, with no stale behaviour left over from earlier items.

Right now, every time CourseSetListAdapter binds a row it adds a fresh anonymous TextWatcher to editText, and nothing ever removes it. Recycled views therefore collect watchers, and each one has captured a different position. One keystroke then calls textChangedListener.addTextChangedListener once per stale watcher, each with its old position. The reset block at the top of convert already clears switchButton's checked state, but it calls setChecked(false) while the previous item's OnCheckedChangeListener is still attached. That can fire the old callback against the old item. Input filters from a previous bind also persist, so a length or type limit meant for one row can apply to another.

I'll keep the watcher in a local variable, store it on the EditText with setTag keyed by R.id.ed_title_content, and at the start of the reset remove whatever watcher is stored there. I prefer a keyed tag over the plain setTag because the plain tag may already be used elsewhere. Removing all watchers isn't an option, since EditText has no clear method. I'll clear the switch listener before resetting its state. I'll also reset the filters to an empty array, so that each bind applies only its own.

Adding the watcher happens late in convert, after the text has been set. This means text set during binding no longer reaches the callback, and I'll update the comment to say so. I still need to check that the later binding code re-attaches the switch listener and filters wherever they are needed. A test should bind two items into the same holder, type once, and assert that exactly one callback fires, carrying the current position.